The sectioned poem grid has two display problems. When a sort mode shows no section headers, the wrong rows are treated as the last row of each section. And when binding an item fails, the cell keeps the image, text and click handlers of whatever item was bound there before. Both make the grid show misleading content.

Today isLastRowInSection walks m_sectionPoems and counts each section as sectionRowsCount plus one, which assumes a header row sits in front of every section. That holds only when mSearchSort is "0" or "1". In the other sort modes the rows start at position 0 with no header, so the running count drifts by one for each section and the last-row check fires on the wrong rows. I'll make the header contribution 1 only for "0" or "1" and 0 otherwise, using the same compareTo checks. I'll leave the rest of the traversal alone, and add a comment saying why no header is counted in the other modes. A test should check last-row detection with headers and without them, across several sections.

Separately, the catch block in getView only prints the stack trace. Because views are recycled, a failed bind leaves the imgView bitmap, the three text views and their click listeners from the earlier item. I'll clear the bitmap and texts and null the listeners on imgView, textView02 and textView03 there. textView01 gets its text cleared but no listener change, and I still need to check whether it is ever given one. A test should confirm that a recycled cell whose bind throws comes back blank and does nothing when clicked.